The responsibility avatar in the plan task detail list never shows the launcher icon, not while loading, not on error, and not when the member URL is null. It stays blank or shows a stale image. The icon should appear in all three cases, as the code comment already promises.

The bind code builds its options with RequestOptions.circleCropTransform(), then calls error, placeholder and fallback with R.mipmap.ic_launcher and ignores what those calls return. In Glide 4, the static factory probably hands back a shared, locked instance. On an auto-cloning instance each of those setters works on a copy and returns the copy, leaving the original untouched. So the options passed to apply() only carry the circle crop, and the avatar shows nothing for a null URL or a failed load.

The fix is to keep each returned value by assigning it back to requestOptions. Chaining the calls would work just as well. Reassigning keeps the existing structure and comment intact. It also stops the code from depending on whether the shared instance happens to be mutable, and it leaves the circle crop in place. A test should check that a null getMemberUrl() shows the launcher icon in ivResponsibility. It should also check that a failing URL still gets the circular crop and the error icon.